The picture screen never shows the tapped photo. It loads a layout meant for a different screen and looks its image views up with string resource IDs, not view IDs, so the lookups come back null and the screen fails. Opening a picture should show that picture's own layout, with the avatar, placeholder and full photo displayed.

Right now PicActivity calls setContentView with R.layout.activity_play_times_select, which is another screen's layout. Then initViews passes string IDs to findView and findViewById: R.string.inputNameHint for the background avatar, and R.string.addressTextIntroForAnswerQuestion and R.string.addressTextIntro for the placeholder and the photo. A string ID never matches a view, so all three lookups return null. The first imageLoader.display call, or the setImageBitmap call on placeholderView, then fails. The cause is plain wrong resource references, so I point the activity at R.layout.activity_pic and at the view IDs avatar_img, small_img and photo_img in it. I won't add null guards, because they would only hide bad wiring. TestActivity has the same mix-up with its layout and its WebView and ProgressBar IDs and needs the same repair.

Some things I am leaving alone but should still check. The getStringExtra("") calls for headIcon and picPath look suspicious. So does the disk-cache lookup inside the try, which may return a null file. A test should start PicActivity with a headIcon extra and check that all three ImageViews are found and the activity reaches its resumed state without throwing.